In the chat screen, and in the order and time-picker screens that open it, peer IDs are built with calls like `toLowerCase().toString()` and `toUpperCase().toString()`. The trailing `toString()` on a String does nothing and only adds noise. Remove these redundant calls. The IDs must come out exactly as they do today, so that messages and chats still line up.

In `C_ChatActivity`, when there are no intent extras, `userId` comes from `C_IntentObj.getmC_Orders().getUserId().toLowerCase().toString()`. Later, `mOnline.getUserInfo` gets `userId.toUpperCase().toString()`. `toLowerCase` and `toUpperCase` already return a String, so the extra `toString()` just returns the same object. Dropping it changes nothing. The null guards and the lower/upper casing conventions stay exactly as they are. The comments about the order object being non-null and the mixed casing still apply.

The same pattern shows up in `C_Order`, when the chat bundle is built and when the cancel notice is sent. It also shows up in `C_TimeActivity`, on the `recevied` receiver id. Cleaning only one place would leave the code inconsistent, so I fix all of them together. In `C_TimeActivity` the `toString()` comes before `toLowerCase()`. Removing it there is only equivalent if `recevied` is already a String, which I still need to confirm. Nothing should change at runtime, so no new test is needed. Any existing check that the sender id and the chat userId match lower-cased should still pass.